The task controller reports its error codes as bare numbers: -90002 when a response body cannot be unpacked, and -90007 when an album task is locked. The same literal is repeated in about ten places. Nothing ties these values to the project's shared list of error codes, so the UI or message lookup could drift from what this controller returns, and a reader cannot tell what a code means. The controller should report these outcomes through the shared error-code definitions, so each code has a single source. The values callers receive must not change.

Every response handler in `TaskController` follows the same pattern. On success it parses the body with Gson into `req.extras` under keys such as "RESP_MAP_KEY_TASK_INFO_LIST" or "RESP_MAP_KEY_TODAY_TASK_INFO_LIST". If parsing throws for any reason, the `catch (Exception e)` sets `req.retryCount = -90002`. One comment states this directly: any parse failure is reported as unpack error -90002. The path that chains the previous-day and today requests does the same in two nested catches. There it also copies `state` from `prevReq` or `todayReq` and calls `req.runCallbacks()` straight away. A separate branch handles an `AlbumTask` while `isAlbumTaskLocked()` is true. It marks the request `Success`, sets `retryCount` to -90007 and runs the callbacks without sending a command.

The problem is that these numbers are magic literals scattered across the file. `retryCount` is being overloaded as a result code here. Code that later turns that code into a message has to agree with these literals. Today that agreement holds only by coincidence of copied numbers.

The project already has `app.constants2.ErrorMessages`, alongside `ApiEndpoints`, which this file already imports. I want to point every site at named constants there. `CODE_RESPONSE_DATA` covers the unpack failure and `CODE_PLAY_STUDY_TASK` covers the locked album task. I still need to confirm that those constants really hold -90002 and -90007. If they hold anything else, this stops being a refactor and becomes a behaviour change for whatever reads `retryCount`. I prefer reusing those shared constants over adding private constants in this class. A private copy would leave two sources of truth, which is the problem I am trying to remove. I am also not changing how failures are signalled. Moving away from `retryCount` to a dedicated field would ripple into every caller, and it is out of scope.

There are a few things to watch. The replacement must be complete, because a single leftover -90002 in one handler would quietly diverge if the constant ever changes. I should search the file for both literals afterwards. The nested catches in the chained request have to keep their current ordering: set `state` from the earlier request, then set the code, then call `runCallbacks()`. Only the value expression changes. The explanatory comments still quote the numeric codes. That is acceptable, but they become slightly redundant. The locked-album branch must stay a `Success` state carrying the code, not a failure. No other file needs edits as long as `ErrorMessages` already exposes both names. The import is the only structural addition.

A test should force a malformed body through at least one simple handler and through the chained previous-day/today path. It should assert that `retryCount` equals `ErrorMessages.CODE_RESPONSE_DATA` and that the numeric value is still -90002. A second test should lock album tasks, submit an `AlbumTask`, and check three things: the state is `Success`, the code equals the locked-task constant (-90007), and no command is sent.